The Element entity keeps its timestamps in a date type whose name is unclear, and its relation fields are lateinit, so a freshly constructed Element has no usable relations until something fills them in. Element should use org.threeten.bp.OffsetDateTime for createdOn and changedOn, and its relations should be ready to use as soon as the object exists, matching the other entities.

Today Element declares parent, publicationItems, cdnFiles, items and cover as lateinit ToMany and ToOne fields. Touching any of them on an Element that ObjectBox has not initialised throws. createdOn and changedOn use an imported type with an unclear name, which is hard to read and does not match the threetenbp API the rest of the code is moving to. Publication's formatting code, for example, now calls DateTimeFormatter and atZoneSameInstant on OffsetDateTime. I switch both timestamps to OffsetDateTime. The createdOn and changedOn properties in ElementEntityInfo already name OffsetDateTimeConverter with that type, so storage goes through the converter.

For the relations, I initialise each field directly with ToMany(this, ...) or ToOne(this, ...) from the matching ElementEntityInfo relation. I mark them @JvmField so ObjectBox reaches a plain field and not a Kotlin property. I also add a @Transient __boxStore field so ObjectBox can attach the store. Asset and Publication get the same treatment, so all three entities stay consistent.

parent, items and cover point back at Element itself, and they and the properties all take instance, which is why ElementEntityInfo declares instance first. I still need to check that the relation constants exist under those names. Tests should pin down two things: a new Element has non-null, empty relations, and createdOn and changedOn survive a put and get unchanged.